SettingActivity checks the device-event state for "disconnected after unbinding" against the bare number -2. Readers must guess what the number means, and the check silently breaks if the library renumbers its states. It should name the library's state directly, consistent with the other activities that react to device events.

SettingActivity listens for ChangesDeviceEvent and, when getBleStatus().getState() equals -2, treats the device as disconnected after unbinding. If isLogout is set, it calls getMyApplication().LogOut() and clears the flag. Only a comment explains the -2, and the same kind of raw literal appears in MyApplication, MainActivity, BindingActivity and the history screens. BleStatus already defines named states such as state_Unbind, state_Sync and state_ServicesDiscovered, so the cleanest fix is to compare against BleStatus.state_Unbind and import BleStatus, doing the same in those other classes. The alternative is a private constant per activity. That would duplicate the library's definition and could drift from it.

Behaviour must stay identical. That holds only if state_Unbind really equals -2, so I should check its value in BleStatus before swapping. A test, or at least a manual check, should confirm that an unbind event still triggers LogOut when isLogout is true, and does nothing when it is false.